The SDK's request and networking code uses meaningless or misleading names, such as a crash-upload parameter called `str`, so readers cannot tell what values mean. Names should describe their contents without changing behavior, making the code easier to maintain and review.

In `SdkRequests.uploadCrash` the single parameter is called `str`. The Javadoc says only "发送的log内容", and the value is posted as the "crash" form field through `FormRequest` to the error-log URL. The name says nothing about what the string holds. I'll rename it to `crashLog` in the signature, the `@param` tag and the `BasicNameValuePair` so all three agree. The field key "crash", the log line, the URL and the callback stay as they are.

This is part of a wider naming cleanup across the networking layer, with similar opaque or wrong names in files like `BaseRequest`, `LoggingInterceptor` and `RequestManager`. A Java parameter name is not part of the call contract, so callers of `uploadCrash` need no edits. Nothing here changes at runtime. The tests to rely on are that the project still compiles and that any existing request tests still send the same "crash" payload.